When the device is offline, a failed load-more on the punch days list never finishes, because the request ends with onFailure but onFinish never fires. The list is then stuck and cannot load the next page once the network returns. An offline failure should end the request the way an unreachable server does.

When NetUtil.isNetworkAvailable is false, SoapClient shows the RequestFail toast twice and calls iSoapUtilCallback.onFailure with an empty message, all on the calling thread. It never calls onFinish, and its own comment says so. Paging callers probably clear their loading state in onFinish, so an offline scroll to the end leaves a load-more that never ends, and later scrolls do nothing. I will add onFinish with an empty code and message right after onFailure. That matches the case where the server can't be reached. Every caller then gets the same end signal, which is better than patching each paging listener to also reset on failure. I also need to update the comment, and I should check whether any caller relies on onFinish not arriving offline.

In PunchJobsTest, I will use the ConnectivityManager shadow to set the active network to null and scroll to the end, so the load-more fails at once. Then I restore the saved network info and scroll again. The test pins down that the next page still loads, meaning the adapter count reaches 12.